The code still casts to String where the value is already typed. One example is the lookup of the SUBSCRIBEDFROMNEXTMONTH value from an installed product's name-value pairs. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of unnecessary casts.

Inside the loop over the installed products of the active subscription, once the product ID matches and the name-value pair map is non-null, the code reads the SUBSCRIBEDFROMNEXTMONTH entry and casts it to String. It then compares that value case-insensitively with "TRUE" and "yes". The cast is redundant only if getNameValuePair() returns a map parameterised with String values, which is probably the case. I need to confirm that before removing it, because with a raw or Object-valued map, dropping the cast would fail to compile.

This is a compile-time cleanup only. The same map read happens, null values still flow into the equalsIgnoreCase checks, and the debug log is unchanged. The same kind of cast removal is being done in other classes too, for example for product-line keys, balance group names, config maps and contact or account maps. No new test is needed beyond checking that it compiles and that the existing subscription-flag behaviour still passes.